The channel page no longer lines up with the rest of the app. The fragment still calls older helper names on its base fragment, an older banner API and older accessors on the feed wrapper types, so it is out of step with the screens around it. Tapping an http banner also builds an intent whose action names an activity path that no longer exists, so the in-app H5 page does not open. The channel list, its header banner and its banner and ad taps should work against the app's current APIs, and http banners should open the in-app H5 page again.

Right now the fragment gets its context from a base-class helper called `q()` and its resources from `t()`. Both names are unclear. It uses them to build the layout manager, the 8 dp item decoration, the adapter, the `ListStateView`, the `ListFooterView` and the header view, and to start every routed intent. The header banner is set up with `setStyle(6)` and started with `start()`. The feed callbacks unwrap data with `ListWrapper.getContent()` and `FeedInfo.getList()`. The neighbouring fragments and activities that move with this one are switching to `getContext()`, to `ListStateView`/`ListFooterView` and to their current method names. So this fragment is probably left calling methods that the current base fragment, `Banner` and data classes no longer expose under those names. I still need to confirm that in `BaseFragment`, `Banner`, `ListWrapper` and `FeedInfo`.

I will use the platform calls directly: `getContext()` for contexts and `getResources()` for strings and display metrics. The other option is to keep or re-add short helpers on the base fragment. The sibling screens already use the plain framework calls, so I'll follow them. That avoids a second naming layer in every fragment. For the banner I'll use `setBannerStyle(6)` and `startAutoPlay()`, and for the data classes `getData()` and `getItems()`. These should be pure renames, and the casts to `FeedInfo`, `FilmInfo` and `AdsInfo` stay as they are.

The functional fix is the action string in `handleBannerUrl` for http URLs. It still names an activity in the older `com.yunfan.filmtalent...Main.Home` path. The filter screen a little further down already uses the `com.welnolio.nfvideo.UI.Activities.Main.Home` prefix. The H5 activity, though, should be addressed as `com.welnolio.nfvideo.UI.Activities.Main.ActivityBannerH5`, with no `Home` segment. Before I rely on that I need to check the manifest or the router's action table. A wrong action here fails quietly and nothing opens.

On edge cases: `getContext()` can return null once the fragment is detached. `createView` runs while attached, so setup is fine. `adjustBannerHeight` posts its work to the current looper, though, and runs after `createView` returns. If the fragment detaches before that message is handled, `getResources()` throws. I'll check whether the handler's lifetime is tied to the view. The `img_f001` handler still assumes the first feed entry is an `AdsInfo`. An empty list or a different first type would fail there. I'm keeping that behaviour unchanged. The banner height stays 2/5 of the screen width, for example 432 px on a 1080 px screen. RelativeLayout rows still get an 8 dp bottom gap.

Other things also need to change: the other fragments and activities that used the old helpers, `StateLayoutHelper`/`LoadMoreHelper` or the old data accessors. Some of them are already being changed alongside this one. A project-wide search for `q()`, `t()`, `getContent()` and `getList()` on these types should catch the rest. Any other intent actions that still carry the old package prefix should be found the same way.

A test should pin down four things. First, an http banner tap fires an intent with the new `ActivityBannerH5` action and the `url` extra, and that action resolves to a registered activity. Second, a feed response is unwrapped through `getData()`/`getItems()` into the adapter, with `FilmInfo` entries kept. Third, the banner receives style 6 and begins auto-play after `setData`. Fourth, the header banner's height equals width × 2 / 5 once the posted message runs.